When the SSO sign-in is started, the identity provider's login page opens blank, even when the app already knows the user's username. Users have to type it again. On some devices, no browser can finish the sign-in, and the app has no information to offer another route.

The sign-in step should do three things. It should pass the known username to the identity provider as a hint. It should report where the authorization request leads, meaning the provider's host and the redirect URI. It should also report which browser apps on the device can open it, so that callers can pick a browser or fall back to an in-app one.

Today retrieveNetworkConfiguration takes only a network ID and the app redirect URI. It fetches the SSO network info, builds an OIDCRequest from the issuer, client ID, redirect URIs, secret, scopes, username field and extra auth params, and then builds an AppAuth AuthorizationRequest. There are two branches. One sets a prompt from the params and filters OIDC_PROMPT out of the additional parameters. The other passes all the params through. Both branches emit OIDCResult(intent) and nothing else, so the caller gets an opaque intent. It cannot tell which host that intent points at, what the redirect is, or which browsers could handle it. The provider also never hears about a username the app may already have.

The login hint has to travel from the caller to the request builder. I'll add an optional loginHint parameter to retrieveNetworkConfiguration and default it to null on the interface, so existing callers keep compiling. I'll carry it as a new optional field on OIDCRequest and set it with setLoginHint in both branches. I'm putting it on OIDCRequest rather than holding it as provider state, because the request object already carries everything the authorization step needs. That also keeps the two branches symmetric. A null hint should leave the request as it is now. AppAuth's builder probably treats null as "no hint", but I should confirm that.

For the extra context, the result needs more than the intent. OIDCResult is a data class with defaults, so I can add an authData and an availableBrowsers list, plus a secondary constructor for the authorization-intent case. The auth data only needs the authorization endpoint's host and the redirect URI string, so a small wrapper over the two Uris is enough. configuration.authorizationEndpoint and redirectUrl are already at hand in both branches.

For browsers I'll use AppAuth's BrowserSelector.getAllBrowsers and drop the custom-tab descriptors. Each browser app then appears once, which matches the fact that the browser matcher excludes those variants. For each package I resolve the label and icon through the PackageManager into a BrowserInfo. One edge case is a package that is uninstalled between the query and the lookup. In that case getApplicationInfo would throw NameNotFoundException, and nothing catches it here, so it probably needs a look. Another edge case is a device with no browsers, which yields an empty list. The default on OIDCResult also keeps older constructors returning an empty list.

Elsewhere, the interface signature and its KDoc change, OIDCRequest and OIDCResult gain fields, and callers that want the fallback (the in-app web view) read domain() and redirectUri() from the result. Tests should pin three things. The hint must reach the authorization URI as login_hint in both the prompt and non-prompt branches. A null hint must add no parameter. The emitted result must carry the endpoint host and the redirect URI. A further test should check that the browser list excludes custom-tab entries and holds each package only once.